In the buy-intent bottom dialog, item.storeId can be null. Looking up storeListMap with that raw value breaks linking between a store header and its goods. For goods, the lookup should find the list used for store-less items instead of failing. Toggling checks should keep headers and goods in sync.

When a goods row is toggled, the click handler takes storeListMap[item.storeId]!! and checks whether every goods item in that list is checked, so the store header can follow. When a store header is toggled, it sets every item in storeListMap[item.storeId] to the header's new state. The map probably uses a non-null String key, with store-less goods grouped under an empty string. If that is right, a nullable storeId either does not type-check or, for a goods row, misses its group and the !! throws. I map null to "" at both call sites so both handlers use the same key.

I keep the !! on the goods path. That only holds if the code that fills storeListMap also uses "" for null store IDs, which I still need to check. A test should toggle a goods row with a null storeId and confirm it does not crash and that its header follows. It should also toggle a store header and confirm every goods item under it matches.